The ARM-extension interface for stratum feature template components only extends the laminate component ARM interface. It is not a subtype of the corresponding MIM entity interface. Code that expects a MIM stratum_feature_template_component therefore cannot accept ARM instances, and the xim hierarchy stays out of step with the mim schema. It should be a proper subtype of both.

Today EStratum_feature_template_component_armx extends only ELaminate_component_armx. In the xim schema each *_armx entity is a specialisation of its mim counterpart. Sibling interfaces such as EFiducial_armx, EArea_component_armx, EProbe_access_area_armx and ELaminate_component_armx are being given their mim supertypes as well. This one is the link the first three go through. It gets the mim EStratum_feature_template_component import and adds that interface as a direct supertype ahead of ELaminate_component_armx. The mim one is probably already a laminate component, so I also have to confirm that the diamond through ELaminate_component is consistent.

I am adding to the extends list rather than replacing the ARM parent, so the existing ARM accessors for implementation_or_resident_stratum stay unchanged. The multiple inheritance means I still need to check whether implementing classes satisfy every inherited method and whether any signatures collide. The concrete classes and the other interfaces that build on this one also need a look. A compile-level test should pin down that an EStratum_feature_template_component_armx is assignable to the mim EStratum_feature_template_component.